The right-hand header action on the VIP charge screen still opens the old trade-record screen. The app is moving to the personal module's trading-record screen, and this entry point should open it too. Otherwise users see two different versions of their transaction history depending on where they enter.

Right now UserVipChargeActivity.onRightClick calls ChooseResourceDataImage.startLoginActivity with UserTradeRecordActivity.class. That helper probably routes through login first if the user isn't signed in. The same migration is already happening elsewhere, for example MainActivity switching from MakeMoneyMyFriendsActivity to MyFriendsActivity in the earn module. So the fix here is to point the header action at TradingRecordActivity in the personal module and import it. I keep the same helper rather than building an Intent directly, so the login gate stays exactly as it is.

The personal module needs to be a dependency of this module. I still need to check that TradingRecordActivity is registered in a manifest that gets merged in, and whether UserTradeRecordActivity has other callers or can be retired later. A test should confirm that tapping the right header button launches TradingRecordActivity for a logged-in user and still goes to login for a logged-out one.